The settings navigation no longer builds against the updated navigation and serialization APIs. Navigator's route and parameter calls have been renamed to navigateToDeeplink and navigateWithParams, and section serialization is now called on the value itself rather than through a standalone function. AppNavigator needs to move to these APIs so every settings destination still opens the same screen, legal pages still open without a transition, and restarting to the menu still passes the MENU section under the same extra key. AppNavigator should also stop being visible outside its module.

AppNavigator maps each SettingsDestination to a screen. Route destinations call navController.navigateTo with a path: "settings/theme", "debuginfo", "settings/interests", "settings/quamebex", "privacy/more", "settings/notifications", "settings/language" and "stores". Legal pages go through openLegalPage, which calls navController.navigate with WebParams, the WebParams class, two nulls and NoTransition. restartToMenu builds a restart intent for the current activity's component and puts serialize(Section.MENU) under "extraRequestedBottomSection". Location, tips, help and FAQ are handled separately and don't use these calls, so I'm leaving them alone.

The Navigator methods were renamed: route navigation is now navigateToDeeplink and the parameterised call is navigateWithParams. Other callers such as RankingInfoDialog and RankingCriteriaDelegate are moving to navigateWithParams with the same argument list. Serialization has changed from a top-level function to an extension, so Section.MENU.serialize() replaces the old call. This is a rename migration. I'm keeping every path string, the WebParams arguments, the argument order (the two nulls are positional) and NoTransition exactly as they are. I won't add a wrapper that maps the old names onto the new ones. That would hide the rename and leave two ways to navigate.

The restart extra needs the most care. Its key and format must match whatever reads "extraRequestedBottomSection", presumably the reader in HomeActivity. I still need to check that the extension produces the same output as the old serialize function. If it doesn't, the menu restart would quietly land on the wrong section. Marking the class internal restricts it to its module, so I need to confirm nothing outside the module constructs or references AppNavigator, especially restartToMenu, which stays public within the class. Any remaining navigateTo or navigate calls elsewhere in the module need the same rename, as do AdapterDelegate implementations that the related changes are moving to createViewHolder, bindViewHolder, getModelForViewHolder and isForModel.

A test should use a fake Navigator and check that each route destination calls navigateToDeeplink with its exact path. It should check that PrivacyPolicy and TermsAndConditions call navigateWithParams with the matching WebParams.LinkType, the WebParams class, two nulls and NoTransition. For restartToMenu, it should check that the started intent carries "extraRequestedBottomSection" with the serialized Section.MENU and that the receiving side can read that value back as MENU.